This fragment still imports UserSession, RequestType, ResultStatus, ApiRequest, JsonUtil, ResponseListener and ExtraKey from the short c.h.a packages. Sibling fragments now take these shared helpers from the app's own packages. The fragment should use the same location so the helper set is consistent and the code is easier to follow.

Right now this fragment imports its session, request, JSON and extra-key helpers from short packages: c.h.a.c, c.h.a.c.n, c.h.a.e and c.h.a.g. Those names are unclear and tell a reader nothing. The neighbouring passenger-info fragments are being moved to com.garvevio.app.bus for the classes and com.garvevio.app.bus.types for the enum-like ones (RequestType, ResultStatus, ExtraKey). If this file kept the old paths, there would be two homes for the same helpers, and it would probably stop compiling once the old ones go away.

The fix is to repoint only the imports. The class names stay the same, so no call sites should need editing. This fragment does not seem to use the logger, so the ErrorReporter-to-AppLogger change made elsewhere does not apply here. I still need to confirm that each moved class exposes the same members this file uses. A clean build of this fragment is the real check.